The full-screen ad callback still goes through small wrapper helpers. It uses StringUtils2.containsText to classify the showing activity, CoroutineLauncher.launch with placeholder arguments and a trailing 3 to start the ad reload, and AdCacheManager.release to clear the cached ad. The neighbouring ad loaders have moved to calling the Kotlin standard library and coroutines builders directly, with clearer cache names. This callback should match them.

Behaviour must not change:
- placement detection stays case-insensitive.
- reloads still run on the app scope.
- the cached ad is still cleared for its format and tier.

Right now, both handlers in FullScreenAdCallback decide placement by the simple class name of appOpenActivity. The placement defaults to ScreenType.OTHER. It becomes MAIN_ACTIVITY when StringUtils2.containsText finds "MainActivity", or BOTTOM_SHEET_DIALOG when it finds "BottomSheet", with the ignore-case flag set to true. When a reload is due, the handlers build an AdReloadTask and hand it to CoroutineLauncher.launch as (scope, null, null, task, 3). One handler also calls AdCacheManager.release(adFormat, adTier) right after the analytics event and before the finishing/destroyed check on the activity.

The wrappers hide what actually runs. Judging by its arguments, containsText is probably just a case-insensitive substring test. The launch call with two nulls and a 3 probably means "use the default context and the default start". The other ad classes already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I want this file to read the same way, so a reader doesn't have to guess what null/null/3 resolves to.

So I'll call StringsKt.contains(activityName, "MainActivity", true) and the matching BottomSheet check directly, keeping the ignore-case argument so a name such as "mainactivity" still matches. The reload becomes BuildersKt.launch(scopeProvider, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Those two values should be exactly the defaults the old call fell back to. Because of that, dispatch and start timing should stay as they are. I'll still confirm that nothing else in the wrapper (logging, exception handling) gets lost.

The cache call switches to AdCacheManager.invalidate(adFormat, adTier). It stays at the same place, before the destroyed-activity early return, so the cache is cleared even when the callback is skipped. I still need to check that invalidate clears the same entry release did and isn't lighter or heavier. The AdReloadTask constructor keeps its trailing null for now. Other files are dropping similar trailing arguments, but that belongs to the task class's own signature, which I haven't changed here. Any remaining callers of StringUtils2, CoroutineLauncher and the old release name elsewhere need a search before those helpers can go.

A test should pin down placement mapping for class names containing "MainActivity" or "BottomSheet" in mixed case, with everything else falling to OTHER. It should check that a reload is launched on the app scope with an AdReloadTask for the right format and tier when the activity is alive. It should confirm the cache entry for the format and tier is gone after the second handler runs, including when the activity is already finishing or destroyed.